Long-pressing a row in the list after using the day grid can make the row actions work on the wrong rows, because the day grid leaves only one day's rows loaded. Each action should always act on the list's own rows. Rebuilding a row should also keep that row's IntAttribute2 value.

Right now the long-press action handler, in the step where it clears _newtext and _oldtext, calls parent._dbcursor.setPosition(_position) on whatever the shared cursor holds. The grid's per-day queries reuse _dbcursor, so after a day is clicked the cursor probably holds only that day's rows. The position then points into the wrong set, or past its end. I don't want to add a second cursor or re-query inside each action. The simplest fix is to call parent._dbcursorcloseandreloadfromdatabase() just before setPosition, so every action begins from the list's full row set. Separately, the map built from the row at _rowposition stores _lastindex as IntAttribute2, which overwrites the row's real value. It should read _dbcursor.GetString("IntAttribute2") like the other columns do.

A test should first write notes on several days through the grid, then run each long-press action. After each step it should check the table, ordered by IntAttribute DESC, so it is clear which row was changed and what its IntAttribute2 is. It should check that cancelling a confirm leaves the rows alone and that confirming applies the change. It should also check that long-pressing the weekday column opens no dialog.